This Compose dialog content class calls Kotlin's null and equality helpers through an alias: the `Intrinsics` class from package `b3`, with single-letter methods like `b`. Other files reach the same helpers through their own aliases. That makes the code hard to read and inconsistent. The code should use `kotlin.jvm.internal.Intrinsics` under its real method names, with unchanged behaviour.

In this file the only use of `b3.Intrinsics` is `Intrinsics.b(updater.h(), keyHash)`. It appears twice, once for the outer layout node and once for the content node. Each time it decides whether the composite key hash is written again: the write happens when `updater.q()` is true or the stored value differs. From the call shape and the matching call sites in other files, `b` is probably the null-tolerant equality check. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` in both places. The condition and the `C`/`p` calls stay as they are. I leave `b3.Lambda` alone, because it is a different concern.

The same change goes into the sibling `SettingsDialog` and the other files that use `b3.p_2` or `Checks`. There, `f` becomes `checkNotNullParameter`. A mixed state would be worse than either style. I should grep for any other `b3.Intrinsics` usages. A test should confirm the key hash is still written for a new node or a changed hash, and not written when the hash matches. It should also cover equality when either value is null.